When I forward a mail that has files attached, the recipient does not get the original's files. The files show up on the writing screen but never reach the recipient. A forward should carry the original mail's files through to the recipient, with the right names and sizes.

Right now the multipart body builder in SendMessageCommand treats every MailAttacheEntry the same way. It calls getInputStreamBlocking(context) and adds the result as a binary "file" part, with the entry's content type or octet-stream and its full name. A forwarded mail's files are not local, so there is nothing to stream. The server's send handler can copy a file from the original mail if it is named by id. The fix is to branch on the entry's type. For forwarded entries I send their id as a "forward_attach" text part in UTF-8 and read nothing. All other entries keep the binary path. I prefer this to downloading and re-uploading the files, because that costs time and traffic and the server already holds the data.

Some other pieces need to change too. The forward entry needs a type constant and its own class, and that class returns null for the stream. The forward screen has to register these entries as attachments. The SendMailParameters doc should describe the new part. A test should forward a mail with a file, then log in as the recipient. It should check the subject, the file's name and its size.